The open-receipt recorder and the other shift helpers call PosShiftSession.loadShiftRecords and saveShiftRecords as if they were plain functions that take the DAO as an argument. In PosShiftSession they are private extensions on CoreKeyValueDao, so these callers fail to build. The callers need a working way to read and write the shift records.

In recordBackendOpenReceipt I call PosShiftSession.loadShiftRecords(keyValueDao, shopId) and later saveShiftRecords(keyValueDao, records, shopId). In PosShiftSession both are private extension functions on CoreKeyValueDao, declared inside the object. That means the DAO is the receiver, not the first argument, and nothing outside the object can see them. The same mismatch shows up in applyRemoteShiftPayload and ensureOnMasterShift.

I'll make the two extensions internal and call them as members, keyValueDao.loadShiftRecords(shopId), inside with(PosShiftSession) so the object is in scope as a dispatch receiver. I could add top-level wrapper functions that take the DAO as an argument instead, but that gives two ways to reach the same storage. Calling the existing extensions keeps the key lookup and the empty-list default in one place. The receipt logic itself does not change: it still requires an existing shift matching shiftId and staffId and only saves on a real update. A test should round-trip records through save and load, and check that an open receipt for a missing shift is still rejected.